The "complete personal information" screen uses a mix of view ID styles. Most IDs are snake_case, such as rv_tag, tv_skill and ll_skill. Others are camelCase, such as rv_selectTag, tv_languageTitle, v_learnLine and tv_skillTips. The tag and skill pickers, the section titles, the divider lines and the skill tips text are affected. We want these IDs renamed to snake_case, in line with the rest. The screen must still bind every view as before. If the layout and the binding code disagree on an ID, the build breaks or the screen fails the moment it opens.

The binding constructor for CompletePersonalInformationActivity looks up every view by its resource ID. Typed views go through Utils.findRequiredViewAsType, and the divider lines go through Utils.findRequiredView as plain Views with no cast. Several of those lookups use camelCase IDs: R.id.rv_selectTag, rv_selectSkill, tv_languageTitle, v_languageLine, tv_learnTitle, v_learnLine, tv_skillTitle, v_skillLine, tv_skillTips and v_schoolLine. Their neighbours are already snake_case: rv_tag, rv_skill, tv_learn, rl_skill, ll_skill and tv_school. The mismatch is only in naming, but naming is what ties this class to the layout.

The binding references R.id constants directly. Once the layout's android:id values become snake_case, the old constants stop existing and this class no longer compiles. If a stale ID somehow survived, the "required" lookup would throw when the activity is created. So the two have to move together. I will rename each of these ten references to its snake_case form: rv_select_tag, rv_select_skill, tv_language_title, v_language_line, tv_learn_title, v_learn_line, tv_skill_title, v_skill_line, tv_skill_tips and v_school_line.

I am deliberately changing only the IDs, not the Java fields. rvSelectTag, vLanguageLine, tvSkillTips and the rest keep their names, and so do the description strings such as "field 'rvSelectTag'". The binding writes straight into those fields on the activity. Renaming them would pull the activity and every use of those fields into the change for no gain. The existing comment about tv_currency makes the same point: field names must match what the activity declares. The divider bindings also stay as untyped findRequiredView calls. A divider can therefore be any view class in the layout, and the rename does not alter that.

Some camelCase IDs in this class are outside this pass. tv_addSkill and iv_idcardA are bound alongside the renamed ones and keep their current names here. I will leave them as they are rather than widen the scope. It is worth noting them as candidates for a follow-up.

The layout XML for this screen has to carry the same renames. The lookups are required, so every new ID must exist in it. Inside that layout, any relative positioning or constraint that refers to the old IDs, such as layout_below or toEndOf pointing at a title or divider, needs updating too. Otherwise aapt fails, or the layout silently loses its anchoring. Other code that reaches these views through R.id rather than the bound fields probably exists somewhere, and that still needs a search for each old name. So does any other layout or include that reuses the same IDs.

A test should inflate CompletePersonalInformationActivity and let the binding run. That confirms no required-view lookup throws, and that each of the ten fields is non-null and of the expected type: RecyclerView for the two select lists, TextView for the titles and tips, a plain View for the lines. A Robolectric activity setup like the one the project uses for the start screen should be enough to build it. It should also pin down that the tag and skill click handlers still reach onClick, since they sit next to the renamed lookups.